Some HotelInfo objects come out of their constructors with fields left empty, even though the constructor was handed the data. Screens that read `time`, `area`, `file` or `maijiauser` show blanks or fail on null. These fields should be filled from the values already passed in.

Two HotelInfo constructors take arguments that they only partly store. The first takes `addtime` but never sets `time`. The long constructor, which takes both `addtime` and `time`, stores most fields. It still leaves `area`, `file` and `maijiauser` unset, even though `addr`, `remark` and `userName` arrive with the data those fields are probably read for. Any caller built through these paths probably sees null in those fields. The fix is to copy the existing arguments into the missing fields inside the constructors. I will not add new parameters, because that would force every call site to change.

UserInfo has the same gaps and needs the same mapping, for example `thumb` from `head` and `itemId` from `id`. A test should build each constructor and check that the mapped fields equal the arguments. The existing assignments, such as `addr` and `remark`, must keep their values.